When two kids are trapped in bubbles and both bubbles run out in the same frame, each kid should come back exactly once: none lost, none duplicated, and no bubble left over. This case is not covered today, so a regression could go unnoticed.

The existing level tests open each part and step the device frame by frame, and `list(s, ...)` gives live views of the actors on a screen. Trapping works like a shot: setting `disabled` on an `Enemy` turns it into a `ZombieActor` on the next frame. Freeing normally waits on each bubble's timer, and two timers can expire on the same tick. If the screen changes its actor lists while it walks them, two simultaneous revivals could skip one kid or add one twice. Whether the code handles this correctly still needs a look. A test is the way to pin it down.

In the test I trap the first enemy twice, with one frame in between, so two distinct kids end up in bubbles. Then I set `revived` on both directly, which is deterministic and faster than waiting out the timers. I allow three frames of slack for the release. It should assert that there are two trapped before release, none after, and that the enemy count is back to the original. I limit it to parts 0, 3, 5, 6, 10 and 11, probably the ones with at least two kids to trap.